IssueDecoration still calls client and error-reporting APIs that are being renamed or moved across the app, so it no longer lines up with the rest of the codebase. Update it so decorated issues load and errors get reported the same way as elsewhere, without changing behaviour.

Right now IssueDecoration's refresh job fetches the decorated issue on Dispatchers.IO through PelmezaClient.getInstance().getIssueProvider().getDecoratedIssueFromContent(content). It then sets the progress value from the result. Its ExceptionHandler and its init check both call ErrorReporter.report. Across the app those entry points are being reworked. Other classes are moving from ErrorReporter.report to reportError, and lookups are shifting onto client members, such as blacklistRepository in Hidden. Here the decorated-issue lookup belongs on PelmezaClient's database.

I'll keep the change mechanical. The lookup goes through database.getDecoratedIssueFromContent with the same Content argument and the same dispatcher. Every report call becomes reportError. The handler keeps the same split: it reports an Exception and rethrows any other Throwable. I won't touch the cache check or the progress logic. I still need to confirm that database's method returns the same nullable decorated-issue type, since issueLiveData and the progress calculation depend on it. Because compilation is the real check here, a test only needs to pin that a refresh still fills issueLiveData and that a thrown Exception gets reported, not crashed.